The blast wave test checks that the detonation gust throws nearby zombies, but it never checks what happens to a player caught in it. We need coverage showing that a player standing near the blast is thrown outward and upward, lands back on the ground when the shockwave is over, and that the client's view of the player's position matches the server's. A knockback that desyncs the client would make players rubber-band or appear stuck in the air.

Right now BlastWaveTest spawns zombies at ground zero, at the edge, and outside the radius. It then runs "/alletia detonate 3080 64 80 10" and asserts that the edge zombie is thrown past x 3090 and that the outside one is hurt and pushed beyond 3101.5. No player stands in the wave, so if knockback on players is dropped or only applied on the server, nothing catches it. I'll grab game.player() as a ServerPlayer and place it with TestGame.standAt at 3080.5, 64, 100.5, which is 20 blocks along z from the centre and outside the radius of 10. That is the same kind of spot as the "outside" zombie.

After the blast I'll assert the player is higher than 64 and farther out than z 101.5. Then I'll tick with tickUntil until it is onGround and Shockwave.active(level) is false, with a limit of 200 ticks. At that point its y should be back at 64.0 and Minecraft.getInstance().player.position() should equal the server position exactly. Comparing the two is the point of the test: the client must not end up somewhere else. This needs the Minecraft and ServerPlayer imports. Afterwards I'll call TestGame.putThePlayerBack so the later crater checks and other tests don't inherit a moved player. I should confirm that helper restores the player fully, and that standAt really syncs the client before detonation.